When a user deletes a photo in the image browser, the comment and evaluation screens read the deleted index back using a bare "position" string. That key should come from the image browser's own definition, so the two sides cannot drift apart and delete the wrong photo, or no photo.

Today CommentCompanyPresenter handles the SHOW_CODE result by calling intent.getIntExtra("position", -1). If the position is 0 or higher, it removes that index from both mListBitmap and mListImagePath. DecorEvaluateDetailPresenter does the same with a literal "position". Neither presenter owns that key; ImageBrowserPresenter is the one that writes it. If the browser renames it, getIntExtra quietly returns -1. In CommentCompanyPresenter that means nothing is removed. DecorEvaluateDetailPresenter has no such guard, so it would probably call remove(-1) and crash. I'll have both readers use a shared constant, ImageBrowserPresenter.IMAGE_POSITION, and import it in each presenter.

ImageBrowserPresenter also needs to define IMAGE_POSITION with the value "position" and use it wherever it puts the extra. I still need to check that it does. A test should delete an image in the browser and confirm that the matching index leaves both parallel lists.